The export-to-PDF dialog has fallen behind the shared dialog library. Row creation now hands back a narrower row type, so the places that store a new row as the concrete dialog type no longer fit. In the loading state, the Lottie spinner is set to loop, but it is started through a call whose name is unclear and which probably does not start playback. The dialog should build again against the current library. Its loading, retry and finished states should look and behave as before, with the spinner visibly looping until the content is replaced.

In GaoKaoExportPDFDialog, the progress, retry and success screens each build a button row by calling addNewRow() and storing the result in a local ProDialog3. They then call addView with the button and getButtonLayoutParams. The helper addRowWithTopMargin builds MATCH_PARENT/WRAP_CONTENT params with a top margin and returns addNewRow(Gravity.CENTER, params) directly. The loading branch sets up a LottieAnimationViewEx with the loading asset folder and LottieDrawable.INFINITE repeat. It then calls animationView.s(), and I can't tell what that call does. The comment says the animation loops until removeAllViews replaces the view, so that is the behaviour the code has to deliver.

The dialog library now returns the DialogCommandTarget interface from addNewRow, so assigning the result to ProDialog3 no longer type-checks. The three local row variables use addView and nothing else. I'll type them as DialogCommandTarget, which also keeps them from depending on the concrete class. For the spinner I'll call playAnimation(), the normal Lottie method for starting playback. With the INFINITE repeat count already set, it loops until the view is removed.

addRowWithTopMargin needs a choice. I could widen its return type to the interface as well, but then every caller would have to be checked and any ProDialog3-specific use would break. I'd rather keep ProDialog3 as its return type and cast the result of addNewRow(Gravity.CENTER, params). This only holds if the object the library returns at runtime is still a ProDialog3. That is probably true, since the rows were ProDialog3 before, but I need to check the library's implementation. If it isn't, the cast throws ClassCastException the first time the loading row is built. I'll also add the import for DialogCommandTarget. Any other dialog that stores addNewRow() results as ProDialog3 will need the same fix, so a project-wide search is worth doing.

A test should open the dialog in each state. It should check that the loading spinner is animating and keeps looping. It should check that the cancel, retry and open-folder/confirm buttons sit in their rows with the mirrored margins, and that addRowWithTopMargin returns a usable row without a cast failure. It should also check that moving between states still replaces the spinner.